The address send screen can crash. It crashes when the wallet list comes back empty, and also when a wallet is selected before the commission data has loaded. It should instead show no selection for an empty list and zero fees until commissions are available. It also should not carry over fees from a previously selected currency when the new currency has no matching withdrawal entry.

After a wallet update, the presenter always calls onWalletSelected with walletsList.get at either selectedIndex or 0. When the list is empty, get(0) throws. getFees iterates commissionInfo directly and only assigns feeFixed, feeExternalFixed and feePercent when it finds a SYSTEMWITHDRAWAL entry for the currency. Its comment says it relies on the loading chain having loaded commissionInfo first. That assumption breaks when a wallet is picked early, so a null commissionInfo causes an exception. Separately, when a currency has no match, the previous currency's fees stay in place, which is wrong.

I'll guard the selection with an isEmpty check rather than reworking the index logic. In getFees I'll reset all three fees to zero up front and return early when commissionInfo is null. The comment will say the loading chain reselects the wallet once commissions arrive, so fees get recalculated then. Resetting also fixes the stale-fee case. Tests should cover an empty wallet list with no selection, a null commissionInfo giving zero fees, and switching to an unmatched currency giving zero fees.